While a page loads in the URL fragment, the activity title shows the wrong text. It uses a string resource that belongs to the app bar scrolling behaviour, not a loading message. The title should read as a proper "loading" message until the page finishes loading.

In onProgressChanged, each progress callback sets the activity title from getResources().getString(R.string.appbar_scrolling_view_behavior). That resource identifies the scrolling view behaviour for the app bar. It is not user-facing text, so users see a meaningless title while the page loads. The call then passes progress * 100 to setProgress. The comment says only a finished load of exactly 100 replaces the title via access$000, and lower values keep this interim title. The fix is to point the interim title at a dedicated R.string.loading resource. The layout behaviour string stays untouched, because repurposing or overwriting it would break the app bar.

That resource has to exist in the string resources, probably alongside translations. I still need to check whether it is already defined. A test should fire a progress below 100 and assert the title equals the loading string. It should then fire 100 and assert the title comes from access$000.